The async pipelines still reach the trace context through the old tracing API. They read the current frame from the thread-local on `TraceState`, take its `span` field, compare it against `TraceSpans.NOOP`, and fall back to `Tracer.createRoot`. The tracing library now uses a renamed API, so every call site in the future-chaining code has to move to the new names. Span propagation should behave exactly as it does today.

In `FutureListFunction`, each place that chains a future looks up the current trace frame from `TraceState.current`. It reads `frame.span`, and if that span is null or the NOOP span, it creates a root span from the frame. The span is then wrapped into a `ContextCallable3` or a `CallableFuture` before `Futures.transformAsync` runs. That happens in the per-group loop and again for the combined callable. The tracing types have been renamed: the per-thread state becomes `TraceState`, reached through `TraceRegistry.current`. Its span field is `currentSpan`, the noop span is `NoopTrace.INSTANCE`, and root creation lives on `RootTrace`. I will swap the names in place and leave the logic alone: same null-or-noop test, same fallback, same executors.

I am not pulling the repeated lookup into a helper. `ConditionalFunction` reads the frame through the `TraceState.currentFrame()` accessor, but keeping the inline form here keeps the edit mechanical and matches the sibling functions. The same rename has to land in `ItemLoadFunction`, `StatusDispatchFunction`, `ItemSyncTask`, `ProgressFunction` and `ConditionalFunction`, plus other files. In `ItemSyncTask` and `ProgressFunction`, the local variable that holds the thread-local changes type from `TraceLocal` to `ThreadLocal`. A test should check that a chained callable runs under the caller's span when one exists, and gets a fresh root span when the current span is null or the noop instance.